MainActivity casts the result of myDBAdapter.getLevels to ArrayList even though only list access is needed, and it imports ArrayList just for that. The cast ties the activity to one list implementation and draws lint warnings. It should work with whatever List the adapter returns.

Right now MainActivity takes the return value of myDBAdapter.getLevels(getApplicationContext(), "") and casts it down to ArrayList<Level>. It then only calls levels.get(level-1) to pick currentLevel. Nothing here needs ArrayList-specific behaviour. The cast is unchecked and would throw if the adapter ever returned another List type. Declaring the variable as List<Level> drops the cast and the ArrayList import. Arrays, List and Random are still used, so their imports stay. This is part of a wider cleanup pass. Elsewhere it removes a no-op allElements.size() call and a needless Integer.valueOf(100) boxing, and replaces the magic SDK number 17 with Build.VERSION_CODES.JELLY_BEAN_MR1.

Behaviour should not change. The index arithmetic stays the same: level is 1-based, so getLevels must still return levels in order, and level 11 from the bonus button reads index 10. I'm not changing getLevels's return type. Whatever it declares probably already fits List, since the old cast compiled against it, but that is worth confirming. A test should check that opening the activity with a given level resolves the same Level entry as before.